The widget classes and the calendar plugin each hard-code the same ARGB literals for the app's orange accent, its light ink colour and its dark background. Changing the palette means hunting down every copy and risks the widgets drifting apart. The shared colours should have one definition that everything uses.

In RotaWidgetList the "on" row colour is the literal 0xFFFF6A2B, and the same value recurs in RotaWidgetMini, RotaWidgetInfo and the fallback in RotaCalPlugin. 0xFFF2EFE9 (ink) repeats across Info, Month and Friends, and 0xFF15171A (background) appears in Month. RotaWidget already hosts shared helpers such as open(), so I'll put ORANGE, INK and BG there as int constants and refer to them by name. A separate colours class or an Android colour resource are alternatives, but resources need a Context lookup and don't fit plain int fallbacks in a catch block. Keeping them next to open() is the least churn.

Only orange, ink and background get names. The mint 0xFF7EE0C3 and the warning yellow stay as literals for now. The string defaults passed to parseColor, "#FF6A2B" and "#F2EFE9", also stay literal and must match the constants by hand. There is no behaviour change, so a check only needs to confirm that the constants hold exactly the old values.